Several NFC calls on the wrapper interface take or return nullable types. apduCommand, abortNFC, getNFCInfos and readFromNFCCard are affected, while writeToNFCCard already returns a non-null result. Callers have to null-check results that should always be present. These signatures should be non-null, matching the rest of the NFC API.

Right now `IWrapperNFC` declares `apduCommand` with a `ByteArray?` command and a `PlugPagCmdExchangeResult?` return. `abortNFC` and `readFromNFCCard` return `PlugPagNFCResult?`, and `getNFCInfos` returns `PlugPagNFCInfosResult?`. `setLed`, `beep` and `writeToNFCCard` are already non-null. Failures are signalled through `@Throws(PlugPagException::class)`, and the result types carry their own error fields: `PlugPagCmdExchangeResult` has `message` and `errorCode`. So a null return adds no information. It only pushes a nullable result onto every caller, including the async wrapper that calls `abortNFC()` for `asyncAbortNFC`. I'll make the command parameter and these four return types non-null, rather than keep nullables and document when null happens.

Every implementation of the interface then has to return a real object, or throw, where it may currently return null. For example, when the service gives back nothing, it should throw a `PlugPagException` or build an error result. I still need to check each implementer and call site. Tests should confirm that these methods never yield null: a failure should come back as an exception or as a result with error fields set.